The SDK tests drive the UI by calling performClick() directly on views inside dialogs and popup windows. That click fires even when the view is not yet shown or laid out, or would not get a real tap, so a test can pass while a user could not actually press the button. The AST delete menu and the voice list screening popup are affected. These interactions should behave like genuine on-screen taps, so the tests catch menus that never become reachable.

Right now AsrSdkTest presses the delete button on the first recycler row and the first ll_menu_items child of the latest dialog with performClick(). It does the same for rl_recording_the_transcription inside the latest popup window. performClick() only invokes the listener. It ignores whether the dialog or popup has been shown and laid out, or whether the view is visible and enabled. I want these presses to go through the shared testsupport.Screen helper, using Screen.tap, as VoiceShorthandTest is moving to in the same effort. That way a button a user could not reach makes the test fail.

A real tap only makes sense once the dialog or popup has finished showing. Showing is posted to the main looper, so before tapping menu items or the popup row I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, Screen.tap could probably hit an unattached view. The delete button sits in a recycler that the test already measures and lays out to 1080x1920, so I tap it directly. I leave the ivRightScreening click as it is for now. The assertions stay unchanged: one item left after deletion, and two records all of recordType 2 after filtering. They should still pass with the taps made the real way. Looper is probably already imported in this file, since shadowOf is in use, but that needs a check. Screen needs a new import.